In his own room, tapping the empty host chair (chair 0) only redraws the charm badge. The owner gets no menu there to lock the seat, go on mic or cancel, so he cannot seat himself on the host chair. A manager or host tapping the empty host chair should get that chair's menu. Every other tap should still just refresh the badge.

Today `refreshCharm` in `RoomViewBasePattern` does one thing. If the presenter's view exists, it calls `updateCharmView`. The owner view's head click routes here, so a tap on the host chair can never open a menu. The presenter already exposes `getFirstChair`, `isManager`, `isHostRole` and `showChairStat`. So I can branch in this same method instead of adding a new listener path. If the first chair is non-null, has no `player`, and the user is a manager or host, I call `showChairStat(0, chair.status)`. Otherwise I fall back to the existing charm refresh. A null chair, an occupied chair, or an ordinary listener keeps today's behaviour.

I also update the method's doc comment and the click-listener comment in the owner view. The mic-queue test should pin this down. It taps the host chair's background in the owner's room and checks that item 1 of the menu reads "上麦". It selects that item and waits until the server state and the client room action both put the owner on chair 0.